The generated binding classes get their default component from an opaque `f_2.d()` call on an `androidx.databinding` class whose name is unclear. The three-argument `inflate` should use the standard default-component lookup from the data binding library. The bindings then stay readable and match how the library is normally used.

Right now the three-argument `inflate` in `ItemObsaRenExternalBinding` passes `f_2.d()` to the four-argument overload as the binding component. The comment there repeats that name, so neither the code nor the comment says what the call means. `f_2` has an unclear name and is imported from `androidx.databinding`. Judging by how it is used, it probably supplies the same default component that `DataBindingUtil.getDefaultComponent()` returns. I'll switch to that public API and import `DataBindingUtil` in place of `f_2`. I'll also reword the comment. The delegation to the four-argument form stays exactly as it is.

The same pattern exists in other bindings, for example `ItemAccountBinding`, so I'll change those in the same way. After that I still need to search the project for any remaining `f_2` imports before `f_2` could be dropped. Once the usages are gone, that class can be reviewed separately. A test should inflate these bindings through the three-argument path and check that they behave the same as calling the four-argument form with `getDefaultComponent()`, including when the default component is null.